Connecting a Huawei watch over Wear Engine takes two separate steps today. The caller first asks for the device permission, then lists the bonded devices on its own. If the permission is refused or errors, the listing callback never hears about it, so the caller is left waiting or has to wire up its own error path.

I want one call on the Wear Engine channel that asks for the permission and, once it is granted, lists the bonded devices. A refusal or error should reach the same callback as a failure. This lets the endpoint list be refreshed right after the user authorizes.

The channel must also keep compiling and behaving the same against the renamed helper classes around it. Outgoing messages must send the envelope's original bytes.

Right now `requestDevicePermission` takes a success action and an error action, and `initialize(callback)` lists the bonded devices. On a non-`F6.g_2` task, `initialize` hangs a `TaskCallback(14, …)` on it. Nothing in the channel chains the two together. I'm adding a small public method that does the chaining. On grant it calls `initialize(callback)` and returns `F6.m_2.a`. On error it wraps the throwable with `V4.J_2.a` into an `F6.h_2` and passes that to `callback.b`. The outcome shape then matches what `initialize` already reports, so callers such as the hub's `queryEndpoints` can check `F6.h_2.a(value)` the same way.

The comment says a grant records `explicit_authorization_completed`. That bookkeeping probably lives inside `requestDevicePermission`, so I still need to confirm it happens there and isn't expected from the new method. I'm choosing to reuse `requestDevicePermission` and `initialize` rather than copy their task wiring. That keeps one path for permission handling and one for listing.

Several neighbouring classes have been renamed, and this file has to follow. `TaskCallback` becomes `TaskDispatcher`, with the same kind codes 14 and 15. `SendProgressCallback` becomes `TaggedHolder`, still built from `startedAt`, `size`, `done`, `next` and `this` in the send loop. `InboundReceiver` becomes `MessageReceiver`. `resolvePendingCallbacks` has to take a `MessageReceiver`, because the new `ResultCallback` kind 1 builds one and passes it in when `registerReceiver` throws. On the send side, the envelope now carries its bytes as `originalEnvelopeBytes` rather than `data`, so the payload is read from there. The size guard stays as it is: a null payload, or one of 4194304 bytes or more, is rejected, and an empty one is passed on.

For the edge cases, the error path casts whatever it receives to `Throwable`. I need to check that `requestDevicePermission` never hands it anything else. A refusal must also arrive through that error path and not silently succeed, otherwise the callback would list devices without permission.

Tests should pin down three things. A granted permission leads to exactly one device listing delivered to the callback. A refusal or error delivers a single failure and never calls `initialize`. A payload of exactly 4194304 bytes is still rejected, while an empty payload is still sent.